The tour ratings screen's view model no longer fits the rest of the app. It expects the old session repository, rating sheet provider and ratings service, tracks its "shown" event with the old event type, and asks the tour repository for rating pages when those come from the ratings API. Its flows are also rebuilt on every recomposition, so the tour detail and the paged list can restart and lose their state. The screen should build against the current authentication, rating sheet and ratings API types, load its pages from the API, and keep its flows stable across recompositions.

Today `TourDetailViewModel` takes a `UserSessionRepository`, a `RatingSheetProvider` and a `TourRatingsService`. It reads the session through `sessionFlow()` and `currentSession().isLoggedIn()`, and opens the sheet with `rememberRatingSheet`. It converts the own rating's `createdAt` with `asJavaInstant()` and tracks `UsageEvent("tour_ratings_list_show", null)`. The API around it has moved on. Session state is an `AuthenticationRepository` with `userInfo()` and `isLoggedIn()`. The sheet is `TourRatingSheets.rememberTourRating`. Ratings come from `TourRatingsApi`, and `createdAt` is a kotlinx `Instant`, so `toJavaInstant()` is the conversion. I retype the three constructor parameters and update each call site. Whoever constructs the view model, probably through the DI setup, has to pass the new types, and I still need to check that.

The paging bug is the one that matters most. `RatingsPagingSourceFactory` receives `gearSelectionDao`, which is the `TourRepository`. The factory takes the ratings API, and so does the paging source it builds. `flowPersister` is already the ratings API once it is typed `TourRatingsApi`, so I pass that. The repository stays in use only for `observeTourDetail`.

The recomposition issue is in `uiState()`. Three things are rebuilt on every pass: `observeTourDetail(tourId)`, the `TourDetailMapping` wrapper, and the `combine(pagedRatings, sortOrderFlow, ratingsTransform)` flow. `collectAsState` and the paging collector key on the flow instance, so each new instance restarts collection. The header can drop back to its null initial value and the list can reset.

I wrap the detail flow in `remember`, with no key, since `tourId` is a constructor `val` that cannot change. The mapping is remembered keyed on that flow. The combined flow is remembered keyed on `ratingsTransform`. That transform is already remembered on `session`, the State object, and the State object is stable, so the combined flow is built once in practice.

One detail: `snapshotFlow { sortOrder.value }` is still built on each pass, but only the first instance is captured. It reads the same state, so sort changes still arrive, assuming `sortOrder` is itself remembered. That needs a look.

I could keep `collectAsLazyPagingItems` and only remember its input. I am moving to `collectAsPagedItems`, which is probably the project's own collector for these paged models. I need to confirm it exists and accepts this combined flow, because `combine` does not yield a plain `PagingData` flow. That mismatch may be why the stock collector does not fit here.

In the companion-level handler, a logged-in user still only gets `discardAction.value = true` and an early return. The check becomes `cacheDeletionMetricsWorker.isLoggedIn()`, with no separate session object to query. The event name stays "tour_ratings_list_show" and is still tracked once in `init`, under `UsageTrackingEvent`.

Edge cases: `tourDetail` is null until the first emission, so the header stays null and the summary empty until data arrives. That behaviour should hold.

Tests should pin down four things. First, the paging source factory is fed the `TourRatingsApi` instance, not the repository. Second, recomposing with unchanged inputs does not call `observeTourDetail` again or resubscribe to the paged flow. Third, the own rating's date formats as a medium localized date in the system zone. Fourth, the logged-in branch sets the discard flag and dispatches nothing. A check that the show event is tracked exactly once per view model is cheap to add.